The onboarding error consumer still refers to cryptic short names for the Kotlin unit value and the RxJava consumer interface. Neighbouring classes use the real library names. It should use the real names too, so the code is readable and consistent with the rest of the module.

Today ErrorSignalConsumer implements an interface called m2.c.c0.e parameterised on Throwable. On accept it ignores the throwable and posts a new Event wrapping k.a, imported from o2, to the view model's mutableErrorStatus. In WalletStatusErrorConsumer2 the same generic error event is built from Unit.a and the interface is m2.c.c0.Consumer, and those classes are moving to kotlin.Unit.INSTANCE and io.reactivex.functions.Consumer. I will do the same here: import kotlin.Unit, post Event(Unit.INSTANCE), and implement io.reactivex.functions.Consumer<Throwable>.

Behaviour must stay the same. Each failure still posts a fresh Event, so observers still handle each error once, and the throwable is still ignored. Keeping the generic type argument on Consumer preserves the typed accept signature. I still need to check that whatever subscribes with this consumer expects the RxJava type, so the build stays clean. A test should pin down that accept sets mutableErrorStatus to a new Event holding Unit.INSTANCE on every call.